The pager adapter for the M400, M4000 and M300 copies the tab-count, page-title and tab-icon logic from the generic adapter, differing only in which tabs it has. Models with a reduced tab set should reuse the generic adapter's tab handling, so the logic exists once and cannot drift.

Today GenericPagerAdapter reads its static TITLES and ICONS arrays directly in getCount, getPageTitle and getIconRes. ConnectedPagerAdapter extends MainActivity.MainPagerAdapter on its own and repeats those three overrides against its own three-entry TITLES and ICONS. The bodies are identical except for which arrays they index. I want the generic adapter to hold the arrays as instance fields and add a protected constructor that takes titles and icons. The existing public constructor delegates with the defaults. ConnectedPagerAdapter then extends GenericPagerAdapter, passes its arrays to super, and drops its copies of the three methods and its MainActivity import. It keeps its own getItem.

I could instead have made the accessors abstract hooks that subclasses override. Passing the arrays into the constructor is simpler, because the data is the only thing that differs. The parent's static arrays are private and not inherited, so ConnectedPagerAdapter's references still resolve to its own. Titles and icons must stay the same length and in page order. Since getCount comes from titles, a shorter icons array would throw. A test should check that the connected adapter reports three pages with home, remote and settings titles and icons in that order, and that the generic adapter still reports five.